When the app's update download can't start, the user gets no feedback and is left on the update screen. Also, if the downloaded installer can't be opened, the message is an English typo ("errow, no this apk file found") in an otherwise Chinese app. Failures should be reported clearly in Chinese, and the screen should close when the download fails.

Today the download call in UpdateActivity, which passes Download.downloadFile a file name built from "virun" plus versionInfo.version_code, has its exceptions caught and only printed. The user never learns that the update failed, and the activity stays open with nothing happening. Another catch earlier in the file is completely empty, so it swallows errors without any trace. When installGameApkIntent returns false, the toast shows broken English. I'll have the download catch show "版本下载失败" through ToastUtils and then finish() the activity, so the user is returned instead of left waiting. The empty catch gets e.printStackTrace(), and the install failure toast becomes "安装包无法打开".

I'm not adding a retry. Closing the screen matches how other error paths in the app report failures, which is a toast and then a fallback. ToastUtils probably needs an import here, so I should check that. A test should force downloadFile to throw and then confirm that both the toast appears and the activity finishes.